The seller identity form's validation misbehaves. If the name or ID-number field info object is missing entirely, validation crashes with a null pointer instead of showing the "please enter" message. Also, the front, back and head ID-photo checks only flag an image as missing when its value is an empty string. A photo whose value is null passes validation, so a user can submit without uploading the ID pictures. Validation should report a missing name, ID number, or any of the three photos reliably, showing the configured tip or the default message, and it should never crash.

The validation method walks an if/else-if chain over sellerAuthInfo. The name branch is entered when mNameItemInfo is null, or its value is null or empty. Inside, it immediately reads mNameItemInfo.tips to pick the message, so the null case that got us into the branch throws. The existing comment even says as much. The mCardIdItemInfo branch has the same shape and the same flaw. The fix is to guard the tips read with a non-null check on the item info, so a null object falls through to the default message like "请输入身份证号".

The image branches have the opposite problem. Each tests coverImg != null && coverImg.equals(""), which is true only for an empty string. A null coverImg, which is probably the state before anything is uploaded, makes the whole condition false, and validation moves on as if the photo were present. The intended meaning is "missing", so it should be coverImg == null || coverImg.equals(""). Short-circuit evaluation keeps equals from running on null. I could use TextUtils.isEmpty, but keeping the explicit form matches the surrounding style and keeps the change minimal.

These branches still dereference mFrontImg, mBackImg and mHeadImg themselves. I'm not guarding those here. Whether those objects can ever be null depends on how sellerAuthInfo is built, and that still needs a look. The coverTips reads inside the image branches are already null-checked. The order of checks stays the same, so the first failing field still decides the message.

A test should cover these cases:
- mNameItemInfo null gives code -1 and the default name message, with no exception.
- The same for mCardIdItemInfo with "请输入身份证号".
- A null coverImg on the front image gives code -1 and "请上传身份证正面图", or its coverTips when set. The same holds for back and head.
- An empty-string coverImg still fails.
- All fields populated passes validation.